MainActivity's tab navigator is going away, replaced by a navigation router that owns the root layout, the home fragment and the tabs controller. Callers like this task runnable still reach through the old navigator, so they must use the router's equivalents to keep posting UI work and compiling.

In case 0 of MainTaskRunnable, I build a MainInterstitialRunnable of kind 1 and wrap it in a TaskRunnable of kind 2. I post that onto the view returned by mainActivity.tabNavigator.getView(), so it is deferred to the UI thread's message queue and eventually completes STEP_COMMIT_TO_GOAL_INTERSTITIAL. With the navigator gone, that view accessor disappears. The nearest replacement is navigationRouter.getRootLayout(). DialogsPresenter also uses it, for the snackbar that used to take tabNavigator.getContentView().

OnboardingNavigator posts the same kind of TaskRunnable through activity.getMainHandler(). I could do that here too. I'd rather keep View.post, though, since the comment states View.post as the deferral mechanism and I want to keep behaviour close. One edge case probably needs a look: View.post only runs promptly once the root layout is attached, and this callback could fire early. A test should check that the interstitial still runs after this step and completes the commit-to-goal step.